RedisService is hard to read. Several methods hold their results in a local named just `o`, and that one name means different things: a removed value in the two `remove` overloads, the outcome of the last removal in `removeByRegex`, and a batch map view in `putAll`. Both batch-writing methods also copy `map.entrySet()` into a local only to iterate it once. I want the class tidied so each method says what it holds, with no change in behaviour. The class is small but central to the caching layer, and vague names make it easy to misread what a method returns.

`remove(Object)` and `remove(String)` keep the value from `rMap.remove(key)` in `o`. They also drop the key from `rSetNullCache` when `cacheNull` is set, then return `o`. `removeByRegex` first stores the result of `fastRemove` over the matching keys in `o`. When `cacheNull` is on, it overwrites that with the result of `rSetNullCache.removeAll`, so the return value is whatever the last removal gave. In `putAll`, `o` is the async map view, either a map cache or a plain map depending on `ttlControl`. Both `putAll` and the later batch method that writes into `RMapCacheAsync` assign `map.entrySet()` to an `entrySet` variable just to call `forEach` on it. None of this is wrong, but a reader has to trace every `o` to learn its type and meaning.

My plan is to rename each local for what it holds. In the `remove` overloads it becomes `removed`. In `removeByRegex` it becomes `result`, because the value can come from either removal and the method comment already describes it as the last removal's result. In `putAll` it becomes `mapAsync`. I'll also call `forEach` straight on `map.entrySet()`. That leaves nothing in the file using `Map.Entry` by its short name, so the `java.util.Map.Entry` import can go. Before deleting it I'll search the whole file for other uses of `Entry`. `Set` still has to stay imported, because `removeByRegex` uses `Set<Object> keySet`. I'm choosing not to merge the two `remove` overloads or restructure `removeByRegex` here. That would change which overload a `String` key resolves to, and it would change what the method returns, and this is meant to be a readability pass only.

There are two edge cases. First, the lambdas in `putAll` capture `mapAsync` and `setCache`, so both must stay effectively final; a single assignment keeps them that way. Second, `removeByRegex` has to keep overwriting `result` under `cacheNull`. It must not combine the two outcomes, or callers would get a different return value.

The same cleanup seems to fit the other Redis service variant and `MultiCache`, and I'll check them. Tests should confirm that nothing observable changed. Each `remove` overload should return the value that was stored, with `cacheNull` on and off, and the null marker should be gone afterwards. `removeByRegex` should return the `fastRemove` result when `cacheNull` is off and the `removeAll` result when it is on. `putAll` should write non-null entries to the map and, when `cacheNull` is set, add null-valued keys to the null set.